Several Life tab tests (LifeDetailJobTest, LifeTabTest, PhoneScreenLayoutTest) each repeat the same four lines to tap the gratia view once its click listener is bound. The duplicated wait-then-tap should live in one shared test helper so the tests stay short and consistent.

Right now each Life tab test finds view_gratia in the LifeFragment's view. It waits with JobTestSupport.waitUntil until gratia.hasOnClickListeners() is true, then calls performClick, with the same comment in every copy. The wait is needed because the tab binds its click listener with the layout's first frame, and a tap before that is dropped. Having identical copies means a fix or a new caller has to repeat the same pattern, and the explanation lives in three places.

I'll add a helper to JobTestSupport next to tap that takes a View, waits for hasOnClickListeners, then clicks. The comment becomes its doc, written generally, since other screens may bind late too. I'm not folding the wait into tap itself, because tap probably has callers whose listeners are already bound, and an extra wait there would change their behaviour. Each test then passes findViewById's result straight in, so LifeTabTest no longer needs its View import. I should check the other two files for a View import left unused. The tests' assertions stay the same.